Signing up as a woman stores the gender as "Female", but the call history's picture rule reads the gender in lower case. So those users do not get the right picture in their history. The stored gender should be lower case ("female"/"male"), and the sign-in test should expect that.

Today the basic-details screen, VCall_DetailsBasic, saves its gender as "Female" or "Male", depending on whether rbFemale is checked. The call history's picture rule reads gender in lower case, so a capitalised value probably never matches. The history then shows the wrong picture for every user. I could make the history side ignore case instead. But storing one canonical lower-case form at the single place it is chosen keeps every reader simple. So I change the details screen to write "female" or "male" and add a short comment saying why the case matters.

The sign-in test in SignInTest reads the "Gender" preference after sign-up and currently expects "Female". It has to expect "female" now, which pins the stored form. Other code may still compare against the capitalised value, for example the match call that passes "Female" in the match test. That needs a look so nothing silently depends on the old casing. Values already stored by earlier installs stay capitalised. Whether those need migrating or a tolerant read still needs a look.